The row adapter for recommended users is hard to read and maintain. Its helper classes for the profile click, the greet request and its result handling, the invite dialog and the greeting-text dialog carry meaningless numbered names, so callers and doc comments such as "Confirming runs Anon4" or "$4$2 reads userId" say nothing about what runs. The success styling also passes a bare number as the text-size unit, and one request method takes a parameter called "s". I want the names to say what each piece does and the unit to be explicit. Behaviour must stay exactly the same.

Today the adapter wires its row behaviour through a set of private static nested classes called Anon1, Anon2, Anon3, Anon4, Anon4_1, Anon4_2, Anon5, Anon5_1 and Anon5_2. Anon1 opens a user's profile from the row's left layout. Anon2 is the AbstractApiCallbacks<Meta> for the greet request. It blocks taps on load start, restyles the button on success, and branches on ERROR_40044, ERROR_40049 and ERROR_40048 in onResponse. Anon3 is the SimpleRequest that posts the greet. Anon4 and its two helpers handle the invite dialog. Anon5 and its two helpers handle the greeting-text dialog. The doc comments are already good, but the class names work against them, and one comment refers to "$4$2", which matches no class in the file.

The problem is only readability. A reader of sendGreet sees "new Anon3(..., new Anon2(...))" and has to jump to both classes to learn that this is a request paired with its callbacks. I want names that state role and feature, so I'll use a consistent pattern. Dialog button handlers become InviteConfirmListener and GreetTextConfirmListener, requests become GreetRequest, InviteRequest and GreetTextRequest, and callbacks become GreetCallbacks, InviteCallbacks and GreetTextCallbacks. Anon1 becomes OpenProfileClickListener. With this pattern, the sub-classes of the invite and greet-text flows read as a family without needing the "_1"/"_2" suffixes. I'll also fix the stale doc references so the invite comment names InviteConfirmListener and the class comment names InviteRequest.

I could convert these back into anonymous or inner classes, or into lambdas. I'm keeping them as named static classes. Their doc comments carry useful contracts. For example, a new OpenProfileClickListener is set on each bind so recycled rows don't open a stale user, and GreetCallbacks needs a non-null listener. Changing their structure would also risk altering which references they capture. A pure rename keeps every field, constructor order and call site the same.

Two small clarity fixes belong here too. In GreetCallbacks.onSuccess2 the call setTextSize(2, 12.0f) uses a bare unit. That 2 is TypedValue.COMPLEX_UNIT_SP, so switching to the constant changes no behaviour and needs the android.util.TypedValue import. GreetRequest.sendToUser takes a parameter named "s", which becomes userId. The "user" parameter key stays as it is. The long chains of "Anon2.this." qualifiers get the new class name. I'll leave the redundant qualification in place instead of stripping it, to keep this change a rename only.

Since every renamed class is private, references to them should live only inside this adapter. The call sites are showSendMessageDialog, the bind code that sets the left-layout listener, sendGreet and showGreetTextDialog, plus the cross-references between the classes' fields and constructors. I should still probably grep for any keep rules or string-based references to the old names elsewhere in the build setup, though I don't expect any.

For tests, the thing to pin down is that nothing observable moves. After a successful greet, the view's text size should be 12sp, its text should be the send_success string and its click listener cleared. The view should be clickable again after onResponse for every response code. The greet request should carry the target id under "user", and the greeting-text request should still get the "session" parameter built as uid plus "." plus userId before load().